Every screen that shows the shared ElrelioErrorView fallback picks its message with a bare integer: 0 for generic, 1 for no connection, 2 for server, 3 for not existing. The meaning of each number exists only in scattered comments, and it is easy to pass the wrong one. I want these call sites to name the error kind they mean, so the code reads clearly and a wrong or mistyped value is obvious. The messages users see should not change.

Today NewsfeedFragment's showGenericError, showNoConnectionError, showServerError and showNotExistingError each call notifyErrorGettingNews with a hard-coded 0, 1, 2 or 3 when showFallback is true. Otherwise they show a snackbar. The Javadoc on notifyErrorGettingNews spells out the mapping by hand. The same pattern repeats across many activities, including VisitActivity, ReviewActivity, SkillCreationActivity and ProfileActivity. The numbers are a private convention of ElrelioErrorView that every caller has to copy correctly.

I want to refer to named constants on ElrelioErrorView: GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING. The view owns the mapping, so the names belong there and not in each caller. I considered an enum, but it would change the int signatures of notifyErrorGettingNews and the various showError helpers and ripple into the view itself. Int constants keep the refactor mechanical. They must equal 0, 1, 2 and 3 exactly, or the messages would silently shift. ProfileActivity is a case to be careful with. It switches on its own separate codes, where 3 maps to generic and 4 to not existing, so only the arguments inside that switch change, not the case labels.

In this file I replace the four literals and reword the Javadoc to point at ElrelioErrorView's types instead of restating the numbers. Some other files still carry comments that list the numeric mapping; those probably need the same cleanup. A test should pin the constants to their current values and check that each show*Error(true) path selects the matching fallback message.